The Settings screen code is hard to read and maintain. Field and method names are misspelled or unclear, such as adpter, fontalert, exectution and LAUNCH_SECOND_ACTIVITY. The language picker marks the saved language through a switch on raw string hash numbers. The dialog setup also looks up the title, message and button views, never uses them, and would crash if any of them were missing. Please tidy this screen so it reads clearly and drops the dead code. The screen should behave exactly as it does today: the same rows marked, the same share text, the same passcode flow.

The activity keeps the language picker's adapter and dialog in adpter and fontalert. The request code for the passcode screen is a public var called LAUNCH_SECOND_ACTIVITY. The recovery email row is held in RecoveryEmailLayout, capitalised like a type. The method that reads the saved language and shows it is called exectution, and the one that opens the language picker is openAlertDialogFont, although nothing in it is about fonts. None of these names says what the thing does, so I want to rename them to languageAdapter, languageDialog, REQUEST_PASSCODE_SCREEN, recoveryEmailLayout, showSavedLanguage and openLanguageDialog. The layout id R.id.RecoveryEmailLayout stays as it is, because only the Kotlin property changes. REQUEST_PASSCODE_SCREEN is public, so I still need to check that nothing outside this class reads LAUNCH_SECOND_ACTIVITY. I expect nothing does. The two startActivityForResult calls and the onActivityResult check must all use the new name, so the request codes still match.

The hardest part to read is how the picker marks the saved language. It switches on langID.hashCode() with cases like 3121 and 3241. Each case then compares the string again and falls back to row 1 on a mismatch, and a final else also marks row 1. Put plainly, this maps en to 0, ar to 1, pt to 2, de to 3, ru to 4, zh to 5, fr to 6, es to 7, el to 8 and hi to 9, and anything else to 1. A Kotlin when on the string itself says exactly that, so I don't need a lookup map or a new helper. The fallback keeps pointing at row 1. That matches the existing comment that FontArrayAdpter's second argument of 1 is the same row the fallback marks, so that comment stays true.

The edge cases come from this mapping. A hash collision in the old code still led to the string check, so it landed on row 1 anyway. The new code just compares strings, so nothing is lost there. Utils.setLangID is still force-unwrapped with !!, as before. I am not changing how a missing code is handled. The `!!` on arrayList elements was never needed, because ArrayList<ListData> holds non-null items, so I drop it. This still assumes languageItem has at least ten entries, which is the same assumption as before.

After show(), the method fetches the message TextView, the alertTitle TextView and button1 as a Button, all through non-null casts. None of these values is used afterwards. If any lookup returns null, the cast throws right after the dialog appears. That is a crash with no benefit, so I remove the three lookups. The android.widget.Button import then has no users and goes too. Once these are gone, TextView might also be unused, and that needs a check.

The rest is small cleanup. In the share text, getString already returns a String, so the extra toString() goes. The link in the rate-us branch and the intent in the recoveryPasscodeLayout branch are never reassigned, so they become val. findViewById<View>(...) as ListView becomes findViewById<ListView>. In the loop, the backticked `val` variable becomes languageName.

To test this, I'd seed multilangcode with each index, open the picker, and check that the row for that language is the checked one. A code outside the ten should check row 1. Pressing OK should still save getCheckedItemPos under multilangcode and restart through Splash. The shared text should be exactly the sharing_content string, followed by a space and the store URL with the package name. Toggling the passcode switch should still start PasscodeLockActivity with request code 1, and a RESULT_OK result should still be handled. The dialog should open without errors, now that it no longer looks up views it doesn't use.